The team search screen used when arranging a match still calls helper and API names that no longer exist. The drawable helper, the API client call, the search endpoint and the callback type have all been renamed across the project, and this screen no longer compiles. It needs to build against the current names without any change to how the search and paging work.

This activity still uses the older names. setupViews loads the green QR icon for btnScanCode through AppUtils.getDrawable. The paged team search goes through ApiClient.makeApiCall with NorviRex.apiService.searchTeamByNameForArrange, and its callback is declared as an interface implementation, object : ApiCallback. The neighbouring screens are being moved to ApiClient.enqueue and to instantiating ApiCallback() as a class. So this file has to follow, using AppUtils.getDrawableCompat, ApiClient.enqueue, searchTeamForArrangeMatch and object : ApiCallback(). I keep the "my_team" tag and the argument order as they are: device id, getAccessToken2, search text, nextPage, datetime.

The renamed endpoint probably takes the same parameters, but I still need to check its signature in the service interface. The logic stays exactly as it is. hasMore is set false and loading true before the request, and the spinner and refresh stop ahead of the error check. A check is that the screen builds, search and load-more still return teams, and the QR icon still appears.